Many methods on FrontOfficeMobileService have names that do not describe what they do. loadExternalClient fetches the university list, loadCardDetails loads card-request tracking, loadAccountDetails counts transfers, and loadRegionalOptions and loadCheckbookTypes are what the card-type and device list tasks call. A reader has to open each implementation to learn what a call does. Many of these methods take a plain String, so a wrong guess compiles without complaint. Every method name on the interface, and in its implementations and callers, should state the operation it actually performs, and behaviour should stay the same.

The interface mostly holds fire-and-forget methods that post results on the event bus. Their names have drifted from their bodies. In the remote service, loadAccountDetails calls countClientTransfers and posts the CountSimpleSendMoney events. loadCardHistory calls countClientPeriodicTransfers and posts CountPermanentSendMoney. loadCardDetails calls getClientCardTracking and posts the TrackCardRequest events. loadExternalClient calls getUniversityList. In the demo service, submitCashOperation posts a JustificativeLoadedEvent and submits nothing. loadCardLimits posts a TrackCheckBookRequestFailedEvent. LoadUniversityListTask, LoadCardTypeTask and LoadDevicesListTask call loadExternalClient, loadRegionalOptions and loadCheckbookTypes. The cause is simply that the names are wrong.

I will rename each method after the endpoint it hits or the event it posts: countTransfers, countPermanentTransfers, loadCardRequests, loadUniversities, loadJustificatives, loadCheckbookRequests, loadCardTypeNames and loadDevices. For loadBranchInfo, loadAccountHistory, loadOperationStatus, loadCardStatus, loadBillInfo and loadCardMovements, the demo stubs are empty, so I take the new names from the remote bodies. Those are probably loadRibStatement, checkTicketInQueue, sendRibByMail, countBeneficiaries, loadMovementDetails and loadMovementsByPeriod, and I will check each remote body before settling on the name. I will also update the Javadoc in the remote service that refers to sibling methods and API calls by name. The interface comment about which methods share MouvementsRequest needs the same update.

The code suggests two alternatives. One is to add the correct names beside the old ones and deprecate the old ones. The interface has only the remote and demo implementations plus in-app tasks as callers, so keeping both names would double the surface for no gain. The other alternative is suggested by the interface comment: wrap card numbers, account numbers and operation ids in distinct types. That is a larger change and is out of scope here. I am changing names only. Some parameter names now read oddly, such as cardNumber on countPermanentTransfers and loadCheckbookRequests. I am leaving those for a separate look rather than widening this change.

The risky part comes from the same weakness the interface comment describes. Most of these methods take a single String or share MouvementsRequest. If I give an implementation the wrong new name, or point a caller at the wrong renamed method, it may still compile and quietly load the wrong data. loadMovements and loadMovementsByPeriod are the clearest case, because both accept MouvementsRequest. I have to rename the interface and both implementations in step, keep every @Override, and then search all tasks, presenters and activities for every old name.

Compilation catches a missed override but not a swapped one, so tests should pin behaviour to the new names. Calling the demo's loadCardRequests should post TrackCardRequestFailedEvent. Its loadCheckbookRequests should post TrackCheckBookRequestFailedEvent. Its loadJustificatives should post a JustificativeLoadedEvent with an empty, non-null list. For the remote service, with a mocked api, countTransfers should invoke countClientTransfers and countPermanentTransfers should invoke countClientPeriodicTransfers. Each task should call the renamed method it is meant to call.